The reputation lookup and the URL verdict checks each build their HTTP user-agent and read cached verdicts through separate, inconsistently named helpers and fields. Requests should carry one consistent user-agent, and cached verdicts should still fill in score, details, permissions and scanbox correctly.

Today ReputationLookup fills a scan item from a cache entry by reading resultCode, infectionName and notPermitted, and it sets scanbox when entry.type equals 2. Before posting, it builds the user-agent with UserAgent.buildUserAgent on the scanner service context. UrlVerdictChecker does the same for both its ping request and its DNS-check request. The cache entry is being reshaped so its fields are named fsoResult, infName, extra and source. The user-agent is meant to come from XmlConfig.userAgent, so every HttpPoster2 request uses one source. I keep the field mapping exactly as it is: score from the result, details from the infection name, permissionsJson from the extra data, and scanbox only when source equals 2. I change the call sites rather than keep a forwarding shim, because UserAgent would then be a second place to maintain.

Other callers of UserAgent.buildUserAgent, and any code reading the old CacheEntry field names, still need a look. The cache writer also has to store into the renamed fields. Otherwise lookups silently return default values. A test should seed a cache entry with source 2 and check that score, details, permissionsJson and scanbox come through. A second test should check that the outgoing request carries the user-agent that XmlConfig.userAgent returns for the same context.